The screens are moving to view binding, so the base activity is now generic over its binding type. The app's Dagger component still declares a members-injection method for the raw, non-generic base activity, and that no longer fits. Activities still need their shared dependencies, such as the router, injected.

Today AppComponent has `inject(activity: BaseActivity)`, written for a base class without type parameters. Now that BaseActivity takes a ViewBinding type argument, that signature is incomplete. Dagger's members injection needs a concrete type, so a star projection like the `BaseActivity<*>` the fragments use for casts is probably not accepted here. I am pinning the argument to the upper bound and declaring `inject(activity: BaseActivity<ViewBinding>)`, adding the androidx.viewbinding import and a short comment that explains why. One method at the base keeps things simple, which is better than adding an inject overload for every concrete activity.

The open question is the call site inside BaseActivity. `this` is `BaseActivity<B>`, and that is not automatically a `BaseActivity<ViewBinding>` unless the type parameter is covariant. So I still need to check how BaseActivity calls this method and whether it needs `out` or an explicit cast. As before, only the fields declared on BaseActivity get injected. A test should show that the Dagger graph compiles and that an activity's router and dataStash are populated once it is created.